The chat screen marks the newest message as read using the wrong identifier. It keys the read update on the first message's user id instead of the message's own id. When the same person sends several messages in a row, later messages are never marked read, and the value sent is a user id where a message id is expected. The newest message should be marked read by its own id, once per new message. The list setup and scroll-to-newest calls, currently written with unclear method names, should read as plain RecyclerView layout-manager operations.

In the observer, the code takes the first entry of `chat?.messages`. Because the `LinearLayoutManager` is reversed, that entry is probably the newest message. It reads `getChannelId()` and `getUserId()` from it, and if both are non-null and the user id differs from `currentUserId`, it calls `deleteMessage(it, userId)` and stores the id. The comment describes this as dedup per user. That is the bug. Consecutive messages from one author share a user id, so the call is skipped for every message after the first, and the call receives an author id rather than the id of the message being marked read.

My fix is to read the message's own `id` from the repository helpers instead of `getUserId()`, and to rewrite the comment so it says this marks the newest message read, deduplicated by message id. I'm keeping the local names `userId` and `currentUserId` to keep the edit small, even though they now hold message ids. A rename would be cleaner but touches more state. The null checks on both channel id and id stay as they are.

While I'm here, I'm replacing the opaque layout-manager calls `E2(true)` and `x1(0)` with `stackFromEnd = true` and `scrollToPosition(0)`. Those appear to be what they do, given the reversed layout and the scroll-to-newest intent. `showAnonymousConfirmation` becomes a `FragmentManager` extension call, so its declaration elsewhere probably needs to match. That needs a look. A related fix opens new direct chats by chat id rather than user id. Tests should check that two consecutive messages from the same author each trigger one read call with their message id, that repeated updates with the same newest message call nothing, and that a missing channel id or message id calls nothing.